In the user coupons screen, deleting a coupon sometimes removes the wrong row from the list. After the server confirms a drop, the screen removes whichever row was recorded when the delete dialog opened. If the list is reloaded or re-sorted before the answer arrives, or if another dialog opens in the meantime, a different coupon vanishes and the deleted one stays visible. When several drops are in flight at once, only one row goes. A successful drop should remove exactly the coupons that were sent for dropping, whatever happened to the list meanwhile.

Right now both click paths in the adapter, the dated-coupon branch and the other delete handler, store the clicked index in mPosCancle just before the dialog is built. When result "0" comes back, showCancleResult calls getData().remove(mPosCancle). The old comment already admits the weakness: the list must not be reloaded or re-sorted before the result comes in. An index is only valid for the list snapshot it came from. Opening a second dialog without confirming also overwrites it, and that happens before any request has gone out.

I want to remember the objects, not a position, and only at the moment a request is really sent. The method that fills mapArgs with CouponType, CouponDropId and CouponCode and calls HardWare.sendMessage with 16711753 is the right place. It already has the CouponInfo, so I add it to a list there. On success, removeAll on the adapter data removes those entries wherever they now sit. A single CouponInfo field would fix the reordering problem but not overlapping drops. As I understand it, every drop uses the same MapKey, so while several overlap only the first to finish gets an answer, and that answer has to count for all of them. That makes a list the honest model. I'll document that behaviour on the field.

I clear mDropping at the end of showCancleResult, after every result branch, failure included, so a failed drop can't be removed later by an unrelated success. removeAll depends on CouponInfo equality. If equals isn't overridden it works by identity. That should hold as long as the adapter still holds the same instances, but a reload creates new objects and then nothing gets removed. That seems better than removing the wrong row, but it still needs a look. The empty check through getItem(0) stays as it is.

A test should open a delete, change the order of the adapter data, deliver "0", and check that the same coupon is the one gone. It should also cover two drops sent before one answer, where both rows disappear. Finally it should cover a failure result followed by a later success for a different coupon, where only the second is removed.